The Hilt base class for the search results list fragment calls into the Hilt runtime through single-letter method names such as FragmentComponentManager.b, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d. These names are unclear, and they probably don't match the methods the Hilt library actually provides, so the class can't be built or reasoned about cleanly. It should call the runtime by its real, descriptive API names and keep its current behaviour: injection, context wrapping, the ViewModel factory and the check against re-attaching to a different activity. The sibling Hilt fragment base classes need the same treatment.

Today Hilt_SearchResultsListFragment does the usual Hilt fragment work. On attach it creates a component context wrapper once, records whether the getContext fix is disabled, and injects the fragment exactly once behind the injected flag. It wraps the default ViewModel factory, and it clones the layout inflater around a wrapped context. Before initializeComponentContext runs, it checks that any existing componentContext still resolves to the same activity. Every one of these runtime calls goes through an opaque single-letter name. Nobody reading the class can tell what b versus c does, and it probably won't link against the Hilt API the project depends on.

The fix is to point each call at the runtime's descriptive method. Both FragmentComponentManager.b (taking a Context) and .c (taking a LayoutInflater) map to createContextWrapper, which I take to be two overloads split by parameter type. That's worth confirming in the runtime so each call site picks the right overload. FragmentComponentManager.d maps to findActivity, FragmentGetContextFix.a to isFragmentGetContextFixDisabled, DefaultViewModelFactories.b to getFragmentFactory, UnsafeCasts.a to unsafeCast, and Preconditions.d to checkState. Renaming each call keeps the structure and the logic intact, which is what I want. The alternative would be adding local helpers or aliases named like the old letters, but that would only keep the unclear names alive.

Arguments, conditions and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay exactly as they are. The same renames are needed in the other Hilt fragment bases: the old and new search results map fragments and the SRP toolbar fragment. There may be more, which I still need to look for. A test should check three things. Attaching the fragment to a second, different activity must fail with that exact message. Injection must run only once. The inflater returned from onGetLayoutInflater must be a clone built on the wrapped context.